The popup and screen bindings do not compile because they look up view ids through `R.ViewIds`, and that nested class is not what the generated resource class provides for view ids. `R.id` is. The interval-date picker binding is one case, along with the other date and list popups, the help tip, a couple of adapters and a data-binding impl. All of these should reference view ids the standard way so the module builds. Binding behaviour must not change: the same checks in the same order, and the same view reported when one is missing.

In this binding's bind method, each required child is found through `b_2.a(rootView, id)` and, except for v_out, cast to its declared type. Any null breaks out of the `missingId` block, and `id` is left holding the id of the first view that was not found. The order is btn_confirm, btn_reset, iv_endTimeLabel, iv_startTimeLabel, tv_dateLabel, tv_endTime, tv_startTime, v_out, then the three wheels: day, month, year. Every one of these ids is read from `R.ViewIds`. View ids are normally generated under `R.id`, so these references probably fail to resolve. The same pattern shows up across many sibling bindings and in hand-written adapters such as DogAdpater and TextAdpater, which points to one rename applied everywhere rather than a local mistake.

The fix is to point every lookup at `R.id` using the same resource names. I'm not adding an alias class called `ViewIds`. Doing so would mean keeping a parallel id table in sync with the generated one, and the rest of the project, including `ActivityDelayDetailBinding` and the data-binding impl's `sViewsWithIds`, should agree on one source. I'm leaving the order of checks alone. As the existing comment notes, the end-label check runs before the start-label check, and that order decides which name is reported when both are missing. Reordering would quietly change the error message. The casts and the `b_2.a` helper stay as they are. `recycler_view` and `recyclerView` are separate resources and must not be merged while editing the other bindings.

Other places that use `R.ViewIds` still need a project-wide search, since more files are affected than the ones I've listed. A useful test inflates the interval-date layout and binds it successfully. It then removes both time labels and confirms that the reported missing id names iv_endTimeLabel. A final check removes only a wheel and confirms that wv_day is reported first.